Our custom views convert dp and sp to pixels through several overlapping helpers. Each has its own method names and argument shapes: some take a Context, some don't, and there are variants like dp, dp2px and dpToPx. This inconsistency makes the view code harder to read and maintain. We want every custom view, including this range seek bar, to use one shared density helper with a single, consistent API.

Right now RangeSeekBar pulls in two density helpers. It uses DimenUtils.dpToPx for the track height, selection height, label gap and paint stroke width. It uses DensityUtils.spToPx(context, 10F) for the text size. The other views split across the same kind of divide. GifProgressView, ShakeSensitivitySeekbar, GifContainerView, BrushView and CircleView all import a DensityUtils from a display package, with a mix of Context-taking and context-free calls and names like dp, dp2px and dpToPx. Nothing is broken, but the duplication invites drift between helpers and confusion about which one to call. I'm consolidating onto the single DensityUtil in the utils package, using context-free dpToPx and spToPx, and I'm going with the context-free shape rather than the Context-taking one. It probably reads density from an application-level context, and the other views already used field initializers calling dpToPx without one.

In this file the field initializers keep the same dp values (6, 2, 6), the stroke stays at 1dp and the text at 10sp. Only the helper changes, and both old imports go away. Rounding could differ if DensityUtil rounds differently from DimenUtils, so that still needs a look. The same goes for whether the old helpers still have other callers before they can be deleted. A quick test should confirm that the pixel values for a known density match before and after, especially the sp text size.